The car route searcher can't be used anywhere its native libraries (TIAccess, RS6, NvSearcher) are missing. Class initialisation fails with UnsatisfiedLinkError, and every one of its many native entry points is unbound. This blocks running the route-search code, and anything built on it, in plain JVM tests or other environments without those libraries. The searcher should load and run there. Its calls should return predictable, neutral results: a handle value where one is expected, success for setters and boolean queries, and zero for integer getters. It should behave like the guidance engine, guidance manager and route simulation classes that get the same treatment.

Today NTNvCarSearcher loads TIAccess, RS6 and NvSearcher in its static initialiser through System.loadLibrary. As the comment there says, a missing library throws UnsatisfiedLinkError and leaves the class unusable. Below that sit a long run of private native declarations prefixed ndkNvCarSearcher. They cover creating and destroying the searcher, search and abort, adding origin, destination and way points, and a family of getters and setters for options such as vehicle speed, priority, ferry, tandem, smart IC, jam avoidance, car attributes, EV WLTC mode, road alerts and the licence JSON. Every Java-side method of the class eventually funnels into one of these, so without the shared objects nothing works.

The cause is structural. Both the loading and the bindings depend on native code existing. Wrapping the loadLibrary calls in a try/catch would not be enough. The class would initialise, but the first call to any native method would still fail because nothing is registered for it. So both halves have to change together.

I want to use the same helper the sibling classes adopt, NvStandIn in the map3 render ndk package. NTNvGuidanceEngine, NTNvGuidanceManager and NTNvRouteSimulation2 already route their loadLibrary calls through it and turn their native methods into ordinary methods returning NvStandIn.handle(), NvStandIn.success(), NvStandIn.zero() or null, or calling NvStandIn.call(). I'll follow that exactly. Each long-returning method (create, search) returns handle(). Each boolean method, getters like GetTandem, GetSmartIC and GetRestrictsEtcOnlyTollgate included, returns success(). Each int getter (vehicle speed, priority, force straight, ferry, jam avoidance, wide priority, unwarranted road restriction) returns zero(). I considered introducing an interface and injecting a fake, or relying on a mocking library. Either would mean reshaping every caller and diverging from the pattern the neighbouring classes already use. One consistent helper is simpler to maintain and to reason about.

There are a few edge cases. The comment in the static block still claims a missing library throws UnsatisfiedLinkError. Whether that stays true depends on what NvStandIn.loadLibrary does, which I still need to check, so the comment may need rewording. Boolean getters now report whatever success() yields, so a feature flag such as tandem will probably read as enabled rather than reflecting real state. Callers that branch on it need a look. The handle from ndkNvCarSearcherCreate and ndkNvCarSearcherSearch gets wrapped by result or loader objects elsewhere. If any of those pass it into other native code, it must be the same fake handle scheme, not a pointer anyone dereferences. The parameters are all primitives or a String, so no JNI object lifetimes are involved.

Other classes sharing these libraries change alongside this one, including the guidance and simulation classes. Others further afield probably do too, and I should search the project for any remaining System.loadLibrary or native declarations touching TIAccess, RS6 or NvSearcher, since one leftover class would reintroduce the failure. The import goes in next to the package declaration, as in the sibling files.

A test should pin down four things. NTNvCarSearcher initialises and constructs from an NTFileAccessor without the native libraries present. Search and create yield the helper's handle value. Setters and boolean queries report success. Integer getters return zero. It should also exercise a full flow of adding an origin, destination and way point, searching, clearing and destroying, to confirm nothing upstream still expects real native behaviour.